The preview for the subscription price change notice no longer builds. It still calls SubscriptionPriceChangeNoticeUI with parameter names the composable does not accept. The preview needs to match the composable's current signature again so the module compiles and designers can see the notice.

The preview singleton calls SubscriptionPriceChangeNoticeUI with schema, onDismiss and onViewSubscriptions. The composable itself reads a notice parameter, and it wires onContinueClicked to the primary "Continue" button and onManageSubscriptionClicked to the secondary manage-subscription button. The fragment passes notice by name but still passes onTapClose and onTapManage, and it is being renamed in the same sweep to pass onContinueClicked and onManageSubscriptionClicked. The preview is not the only stale caller, and its named arguments no longer resolve.

The fix is to rename the three named arguments in the preview and leave the sample SubscriptionPriceChangeNotice data alone. The empty lambdas stay empty. I could reorder to positional arguments, but named ones match how the fragment calls it and survive future reordering. Related call sites are being renamed in the same sweep: the OnboardingNoticeUI parameters inside the composable, PreferredBibleUI's preview, and the collection picker and sign-in calls. Those probably need a look too. The real check is that the module compiles and the preview renders, with both buttons wired to the right callbacks.